The portrait recommend fragment still reads the current track and playing index through the old player controller in the media player package. Playback access has moved to a single player manager in the playback package, and other fragments are moving over to it. This screen should use that manager too, so the info bar and the playing-row highlight follow the same player as the rest of the app.

Today the fragment imports PlayerController from the media player package and uses it in three places. During setup it reads lastPlayIndex before calling refreshPlaybackInfo, so that the first refresh sees no change in index and does not notify rows. Inside refreshPlaybackInfo it reads curBean, and if that is null it hides appBarLayout and returns. Otherwise it reads the current index and sets the name text. Other fragments, such as the download detail screens, are switching to PlayerManager in the playback package. The VideoPlayer interface is also gaining default members, getCurrentIndex and getCurrentBean among them, that forward to getCurIndex and getCurBean2. Keeping one screen on the old controller risks reading state from something that is no longer the live player.

The fix is a straight swap. I change the import and the three getInstance() calls to PlayerManager.getInstance(), keeping the same method names, and I leave the logic alone. The ordering still matters: lastPlayIndex has to be read before refreshPlaybackInfo, and the null-bean early return has to stay. I still need to confirm that PlayerManager.getInstance() exists and exposes getCurrentIndex and getCurrentBean with the same meaning. The interface comment says getCurrentPosition is a list index. A test should check two things: with nothing playing the app bar is hidden, and on first load no row notification fires.